A security-service test that checks the app's role powers stores a resource limit under the real admin role that lets admin only look at customers. Because the database is shared, admin's range on customers can come out wrong in other tests. The fixture should leave admin's powers untouched.

The test seeds SYS_POWERTREE with three entries and SYS_ROLERESLIMIT with one limit row, 'w7limit', then reads RolePowerData.fetchRolePowerData("demo", false). That limit row names ROLEID 'admin' on resource 'customer' with PERMITLOOK '1' and the add, update and delete flags all '0'. The data-source tests now ask for the logged-in user's range of a resource and expect admin to hold all four powers on customer and custorder, and to be allowed to add. If this row is still in the tables, or is still in the app's cached role powers (which the other test says are kept 15 minutes), admin's customer range probably comes out wrong, depending on test order.

The smallest fix is to give the limit a role that no real user holds, such as 'w7role'. Fetching the app's role powers still sees the limit, and nobody's range changes. Deleting the row after the test would also work, but it would not clear a cache that has already loaded it. I still need to check whether the later assertions in this test, or its cleanup, rely on the role id being 'admin'.